The VTapManager class is tied at compile time to the app's splash screen class and to a broadcast manager type that ships inside the vguard SDK package. This coupling makes it hard to build or move the manager without also pulling in the splash UI, and it makes the manager depend on an SDK-internal broadcast helper instead of the standard AndroidX one. The manager should keep behaving as it does now: restart to the splash screen with the same extra and flags, and listen for the same four vguard broadcasts. It should just stop requiring those two classes at compile time.

Today `restartToSplash` pauses VTap and builds an Intent straight from `SplashActivity::class.java`. It puts `isJailBroken` = true and sets CLEAR_TOP | SINGLE_TOP, then starts the activity. `registerVGuardReceiver` gets a `LocalBroadcastManager` from `com.caldefen.android.vguard`. It registers `guardReceiver` for the Finish, SCAN_COMPLETE, PROFILE_LOADED and VOS_READY actions. The import of the splash class is the only reason this file needs the UI package. I probably want that gone so the manager can compile apart from the screen it sends users back to.

For the restart, I use `Intent().setClassName(activity, "com.dorridex.infinity.ui.splash.SplashActivity")`. It targets the same component without referencing the class. The extra and the flags stay the same. The cost is that nothing at compile time checks the string anymore. If the splash activity is ever renamed or moved, `startActivity` fails at runtime with an ActivityNotFoundException. So a test should pin down the intent's component class name, the `isJailBroken` extra, and both flags.

For broadcasts, I switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `registerReceiver` takes a non-null receiver, and `guardReceiver` is nullable, so I pass `guardReceiver!!`. This throws if the receiver has not been created before registration. I still need to check every call path to `registerVGuardReceiver` and confirm `guardReceiver` is always assigned first. I also need to make sure the project declares the AndroidX localbroadcastmanager dependency. Any unregister code should use the same manager instance type; otherwise receivers registered here would never be removed. I also need to confirm that the SDK sends these actions through the AndroidX manager rather than its own. If it does not, the receiver would register fine but never fire, so a test or manual check should verify that the four actions actually reach `guardReceiver`.